The main screen's composable body invokes the app theme itself and then runs the app content. The theme is applied twice, or in the wrong place. The main content should only hand the activity to the app content and leave theming to the app layer, so the screen is themed once and consistently.

Right now MainContentLambda's invoke first calls RcbThemeKt.RcbTheme with null arguments, a changed mask of 0 and a default mask of 7. It then calls RcbAppKt.runRcbApp(activity, composer, 0x8, 0x0), all between the traceEventStart and isTraceInProgress bookkeeping. Because the RcbTheme call passes no content lambda, it does not wrap the app content. It emits a theme composable as a sibling, which probably adds nothing useful. If runRcbApp already applies the theme, this is redundant, and the theming responsibility ends up split across two places.

I'll drop the RcbTheme call and its import so this body only traces and delegates to runRcbApp. I won't try to rewire it into a proper wrapper, because the theme should live with the app content. runRcbApp, or whatever it composes, probably needs to apply RcbTheme around its tree, and I still need to check that. A test should confirm that the main screen still renders with the theme's colors and typography, and that the theme is applied exactly once.